The multi-role callback class still speaks to the network layer through its own call, callback and response wrapper types, and still carries roles tied to Firebase auth internals, a telemetry remote call and a toolbar menu-mode hook. The rest of the app now uses Retrofit, Okio and the renamed network, subtitle and dialog classes, so this class no longer fits. The auth, subtitle-list and version-check responses should be handled through Retrofit's own types with unchanged behaviour, the unused roles should go, and the byte sink role should also answer to the write method name the Wire adapters call.

Right now MultiCallback implements Callback2<Any>, and its onResponse and onFailure take Call2 and Response2. Success is read through response.raw.isSuccessful() and the body through a plain response.body field. The class also implements Continuation, OnFailureListener and RemoteCall. Those carry a then() that turns GetTokenResult and zzahn enrollment responses into Firebase results, an onFailure(Exception) that schedules a token refresh on FirebaseNetworkException, and an accept() that sends the target as transaction 1 to a telemetry service. It also overrides onMenuModeChange, reaching into Toolbar fields and a U_2 provider list.

The network callers around this class have moved to Retrofit. Other callback holders in the project now implement retrofit2.Callback directly, and the subtitle request in kind 10 is enqueued through a ResultCallback-based handler. So the wrapper types are the odd ones out. I'll make the class implement Callback<Any?> and give onResponse and onFailure Retrofit's Call<Any?> and Response<Any?>. Every success check becomes response.isSuccessful and every body read becomes response.body(). I considered keeping thin adapter classes that mimic the old wrappers. That only adds a layer the rest of the codebase has stopped using, and the shape of the three branches does not change with a direct switch.

Imports get remapped onto the real classes under the names already used in the body: ApiClient, SubtitleApi, ByteBlock, ByteSink, AppState, SubtitleEntry, SubtitleResponse, ResponseHandler, ToastType and SubtitleTracks. That keeps the body readable and the edits small. In kind 10 the API comes from ApiClient.retrofit instead of ApiClient.instance, and the call is getSubtitles(value.url) instead of download. The KindAction(2, tracks, value) and the ResponseHandler(tracks, action, 11, false) arguments stay as they are. I also need the subtitles, success and url accessors from app.callback, because the remapped SubtitleResponse and entry types probably expose those through extensions rather than members. That needs a check when I compile.

The Firebase, telemetry and menu-mode roles go away together with their interfaces and imports, including N_2, zzas, the zz* auth classes, U_2 and the Telemetry* types. I still need to confirm that nothing else constructs MultiCallback with the kinds that fed then(), especially kind 4, or with the telemetry and token-refresh targets. If anything does, it would now fail to compile or fall into the else branch. onMenuModeChange is the delicate one. onCloseMenu and onOpenSubMenu stay, so I have to check whether the menu callback interface this class still implements declares onMenuModeChange without a default. If it does, dropping the override breaks the build.

For the sink role, writeByteString already casts target to ByteSink and writes the value. The Wire adapters write unknown fields through a method named writeBytes, so I'll add writeBytes(value) and have it simply delegate to writeByteString. That avoids two copies of the cast. The ByteString passed in is now Okio's, so callers that built the old ByteBlock type need to be looked at.

Tests should cover kind 9. An unsuccessful response shows the ERROR toast with the existing Persian message and hides Loading. A successful one stores response.body() as OAuth in authData and hides Loading either way. For kind 10, a successful response with a non-empty subtitle list ends with getSubtitles enqueued with the entry's url and a handler of kind 11. In the default branch, a successful ServerInfo body is compared against AppState.version, and a null body or an unsuccessful response takes no version action. onFailure for kind 9 should keep its current behaviour with the new Call type. Finally, writeBytes should leave the sink with exactly the same bytes as writeByteString.